The toolbar's handler for user/permission events decides which buttons to enable by comparing the event type against bare integers such as 0, 1, 2, 7 and 8. A reader cannot tell which event each number means without checking the event class. The listeners should state the events they react to by name, so the intent is clear and stays in step with the other listeners, and the toolbar's behaviour should stay exactly as it is.

Today UserPermEventPerformed in the toolbar checks getEventType() against raw numbers. Types 1 and 0 (role or user selected) turn off the user manager panel's Save button when the event data is non-null. Type 0 alone enables the set-password and sync-password buttons, and otherwise both are disabled. Types 7 and 8 (removals) disable both password buttons and Save. In every other case, if User.isUpdableUser() holds, type 2 enables Save. The logic is sound. The problem is only that the numbers carry no meaning. The same literals are repeated in the menu bar, the main frame, and in places that fire events with 9, 10 and 13, so a mismatch anywhere would be easy to miss.

I will refer to the named constants on UserPermEvent (CUR_USER_EVENT, CUR_ROLE_EVENT, REMOVE_ROLE_EVENT, REMOVE_USER_EVENT, CHANGE_PERM_EVENT) and change nothing else. The branch order, the null check and the isUpdableUser guard stay as they are. Before relying on the constants I still need to confirm that each one holds the value the literal had, e.g. CUR_USER_EVENT is 0 and CHANGE_PERM_EVENT is 2. I will update the other listeners and the firing sites in the same way. A test should fire each of these event types at the toolbar and check that the enabled state of the Save button and the two password buttons is the same as before.